When edge groups are honored during labeling, the edge-segment overlap check can crash. This happens when the graph has no source or target group ID data provider, or when the label being placed is not an edge label, for example a node label. Labeling should skip the group tolerance in those cases and not throw.

The overlap check for a label candidate against an edge segment currently runs the group-tolerance logic whenever honorGroups is set and the segment's edge is an Edge. It fetches the data providers for EdgeLayoutKeys.SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY and calls map.get on each without checking. If a graph has only one of those keys registered, or neither, that dereference throws a NullPointerException. The same code also casts candidate.getOwner() to EdgeLabelLayout. For a node label candidate that cast probably fails, since a node label has no owner edge whose groups could be compared.

I'm keeping the fix local. I add a guard that the owner is an EdgeLabelLayout, and I treat a missing map as giving a null id. The existing rule already says a null id never matches, so a missing provider simply means "not tolerated". The second map.get only runs when data is non-null, and that implies the map exists. A test should label a graph that has no group ID providers, plus one that has only a source provider, with honorGroups on, and should include node labels next to edges.